BlockListData carries leftover clutter that makes it harder to read. The convenience constructor passes its two null defaults through explicit casts, and the block-type calculation copies its result into a throwaway local before each return. The cleanup should leave behaviour unchanged.

The short constructor delegates to the full constructor and passes (String)null and (Boolean)null for contactName and markedAsDeleted. The casts only matter if another constructor with the same arity would make a bare null ambiguous. I still need to confirm that before I drop them. In the block-type method, an int blockType is declared ahead of the labeled rangeFound block. Both exits assign result to it and return it at once, so it adds nothing. I'll return result directly on both paths and keep the labeled block and its branches as they are, so the 1, 2 and -1 outcomes stay the same.

This matches the tidy-ups going on elsewhere, such as the redundant casts and the unused loop. Since behaviour should not change, a test should pin down the block-type value for a single phone number, for a full start/end range, and for neither. It should also check that the short constructor still leaves the contact name and the deleted flag null.